Home and catalog rows render entries that have no poster as blank tiles, which looks broken. Such artless items should be left out of catalog rows. The UI tests that feed catalogs through local fixtures must still find their films and shows once that rule applies.

This test's fixture serves two catalogs, "films" and "shows", each with a single meta that has only an id, a type and a name. Once catalog entries without a poster are filtered out, which is probably what the accompanying production change does, both rows come back empty. The type tabs then have nothing to show, and the test fails for a reason unrelated to what it checks. Rather than weaken the filter or add a test-only bypass, I give each meta a "poster" field. The URL points to an unreachable local address, so it only has to be present and never has to load.

The same fix belongs in every fixture that relies on catalog items appearing. That covers CollectionEditorTest, HomeExtrasTest, ContinueWatchingPlayTest, MdbListRatingsTest, HomeCollectionFolderTest and HomeStartTest. HomeExtrasTest builds its URLs from the mock server, so its poster follows that pattern. Metas served through the meta endpoint seem to need no change. A separate test should pin down that a meta without a poster is dropped while one with a poster stays.